The notepad code reaches its logger through many different import paths, several of them under `base.*` and `app.*` packages. DrBackground is one example: it logs its bounds handling through one of these scattered logger classes. Logging should go through the single shared logger that the rest of the app is moving to, so output stays consistent and there is one place to maintain.

DrBackground logs three debug messages through `base.core.event.log.util.NotePadLog`: one when `showDetectBounds` gets null or empty bounds, one when the bounds turn out empty, and one at the end of `resetBounds`. Other classes import a same-named logger from other packages, such as `base.common.support.utils.log`, `app.base.common.utils.log` and `app.log`. The logging facade has been split across these copies with no single owner. I am moving the whole codebase onto `app.log.HwNotePadLog`, and the wear sync loggers, PaletteUtils, BitmapLruCache and others move with this class.

For this file, I swap the import and point the three `debug` calls at `HwNotePadLog.debug`, keeping the same tags and messages. The control flow of `showDetectBounds` and `resetBounds` stays the same. I am not adding a shim or alias for the old classes, because that would keep the fragmentation alive. The build should pin this down: once the old logger classes are gone, no references to `NotePadLog` should be left anywhere.